The coroutine runner helpers (startUndispatched, invokeInScope, invokeInScopeCancellable) are written against short, unclear names such as p_2, u0_2.f, l0_2.c, c0_2, F0, h2_2.b and z2_2. Nobody reading them can tell what they call, and they only work with that particular set of classes. I want them expressed in terms of the standard Kotlin and kotlinx.coroutines types and functions, with exactly the same behaviour, so they are readable and maintainable and match the neighbouring coroutine helpers that are being moved to the same names.

All three helpers follow the same pattern. startUndispatched wraps the completion through h_2.a and saves a thread-context value with l0_2.c. It casts block to a two-argument function through u0_2.f, calls W0 with the receiver and the wrapped completion, and restores the context with l0_2.a in a finally block. If the block throws, the completion is resumed with u_2.a(v.a(th)). Otherwise it is resumed with u_2.a(result), unless result equals me.b_2.e(). invokeInScope and invokeInScopeCancellable run the block against a d0_2 scope and turn a throw into new c0_2(th, false, 2, null). They pass a non-suspended result to scope.F0, treat h2_2.b as "still suspended", rethrow the cause field a of a c0_2, and unwrap anything else with h2_2.h. The cancellable variant also lets a z2_2 through when its q field is the scope itself.

Each of these names lines up with a known coroutine primitive. p_2 is Function2, invoked through invoke. u0_2.f is TypeIntrinsics.beforeCheckcastToFunctionOfArity. h_2.a is DebugProbesKt.probeCoroutineCreated. l0_2.c and l0_2.a are ThreadContextKt.updateThreadContext and restoreThreadContext. me.b_2.e() is COROUTINE_SUSPENDED. c0_2 with field a is CompletedExceptionally with cause. F0 is makeCompletingOnce. h2_2.b is COMPLETING_WAITING_CHILDREN and h2_2.h is unboxState. z2_2 with q is TimeoutCancellationException with its coroutine. d0_2 is ScopeCoroutine. The job is to substitute these one for one without touching the control flow.

Two substitutions need care. First, u_2.a(x) is Result's constructor, which is an identity wrapper. So resuming with the raw result, or with ResultKt.createFailure(th), keeps the same runtime value. I do not want to add any boxing around it. Second, c0_2(th, false, 2, null) is the synthetic default-arguments constructor, so it becomes new CompletedExceptionally(th, false). I keep the explicit false rather than relying on a default. makeCompletingOnce has to be called by its mangled internal name, makeCompletingOnce$kotlinx_coroutines_core, because it is internal to the library. I considered a public wrapper, but nothing public does the same job, and anything else would change the semantics.

The edge cases stay as they are. The context restore stays in finally, so it runs even when the block throws. A suspended result is never delivered to the completion. In the cancellable variant, a timeout raised for a different coroutine is still rethrown. A timeout for this scope still returns the block's own result, or rethrows the block's own exception if the block failed. I also update the inline comments so they no longer refer to the short names. The method comment on invokeInScope still mentions c0_2 and F0, so I should probably fix that as well.

The same migration runs through the other coroutine files. CoroutineStartersKt, CallAwaitUtils and the SuspendLambda subclasses such as PinConfigUpdate now use Function2, invoke, create and invokeSuspend, so these helpers have to agree with them. sneakyThrow is used here and still needs a look to confirm it resolves. I also need to check that every caller passes a ScopeCoroutine, now that the parameter type is spelled that way.

Tests should fix the observable behaviour. startUndispatched should resume with a failure rather than throwing when the block throws. It should restore the thread context in both outcomes, and it should not resume when the block returns COROUTINE_SUSPENDED. invokeInScope should return the unboxed value for a normal result and rethrow the cause for an exceptional completion. invokeInScopeCancellable should rethrow a foreign timeout and return the block's result for its own scope's timeout.